In the XMLvalue method of the XML class, the local variable holding the size of the XML line array is called l_WD_cnAttributeArraySize. That name is misleading, because the value is the count of entries in mWD_caXMLarray, not a count of attributes. Give it a name that says what it holds, with no change in behaviour.

XMLvalue reads the occurrence count of mWD_caXMLarray through WDAPITableau.tableauOccurrence and stores it in a WDEntier4 local. It then compares mWD_cnCurrentLine against that count. If the current line is less than or equal to zero, or greater than the count, the method returns an empty WDChaineA. The local is named l_WD_cnAttributeArraySize, but nothing about it relates to attributes. It is just the array size used to check the line index. Readers can easily confuse it with attribute handling elsewhere in the class.

The fix is to rename it l_WD_cnarraysize at its three uses: the declaration, the assignment, and the opSup bound check. I'm keeping the WDEntier4 type and the value source. The bound check stays exactly as it is, including the non-short-circuit |. I'm not pulling the occurrence call inline into the comparison, because the local keeps the check readable. This is a pure rename, so there is no behavioural edge case. The only risk is missing a reference, and that would fail to compile. Any existing test of the out-of-range empty-string return should still pass unchanged.